The chapter screen imports its ad classes from short, unclear packages (e5, r5). This does not line up with the public Google Mobile Ads API that the rest of the app is moving to. Its doc comment also refers to the dismiss callback by an opaque name, b(). The screen should use the standard Mobile Ads interstitial types, and the comment should name the callback plainly, so the code is readable and keeps building alongside the other screens.

Right now Sol10Activity pulls AdError, AdRequest, FullScreenContentCallback and LoadAdError from a package named e5. It pulls InterstitialAd and InterstitialAdLoadCallback from r5. The doc comment on showAdThenOpenPdf says the PDF opens only from the callback's b(), not right after show(). Other screens such as Sol3Activity, Notes10Activity and ChapterListFragment are switching to the com.google.android.gms.ads and com.google.android.gms.ads.interstitial packages. They are also renaming b(), e() and c() to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. This file needs the same imports so its types resolve against the same library.

I am changing the imports and the comment to name onAdDismissedFullScreenContent(). The rest of the class, including the callback overrides inside showAdThenOpenPdf, probably already uses the readable names, but I still need to check that they compile against the real API. The behaviour I want a test to hold is this. With an ad loaded, the PDF opens only after dismissal and the next ad is requested. Without an ad, the PDF opens at once.